The drawing code refers to one kind of graphics object under several different type names: GameGraphics, Canvas2, RenderContext and Painter. This makes signatures disagree and hard to follow. Scenes, sprites, widgets and text runs should all take and pass a single, consistently named graphics type.

Right now SplashScreen's render, drawCpScreen and drawBridetraScreen take a GameGraphics. The Scene interface declares render(GameGraphics), and BitmapImage.createGraphics hands back a Canvas2. Elsewhere, widgets draw onto a Canvas2, PlayerUnit draws onto a RenderContext, and TextRun draws onto a Painter, even though Painter is also used as a static helper. The problem is naming only. Everything receives the same object, but under different aliases. I am settling on Graphics as the one name for that object.

The Scene interface defines the contract, so it has to change together with every implementer: SplashScreen, IntroScreen, SceneManager and ResourceLoadScreen. Their private helpers change too, so the calls inside them still type-check. Sprite, ScriptedSprite, the widgets and PlayerUnit follow the same pattern. In SplashScreen the bodies stay as they are. Painter.fillRectColor and Painter.drawImage probably still need checking to confirm they accept Graphics.

No behaviour changes. The check that matters is that the project compiles with no leftover reference to the old type names.